The reservable amenities list fragment no longer builds against the updated shared code. The common click listener now allows a null tag in onClickWithTag, and LiveDataHolder exposes the amenities settings as a property. The fragment needs to match so the app compiles and behaves unchanged.

Today ReservableAmenitiesListChildFragment overrides onClickWithTag with a non-null String tag. It also stores the amenities settings by calling LiveDataHolder.instance.setAmenitiesResponseModel(it.settings). The shared OnClickCommonListener now declares the tag as nullable, so the non-null override no longer matches. LiveDataHolder now exposes amenitiesResponseModel as a Kotlin property, so the fragment should assign to it directly and not call the setter. The override body is empty, so a nullable tag cannot affect behaviour here. The ordering around the store stays as it is: the settings are saved first, then callGetUpcomingReservationsListAPI runs with the custom text.

The same signature change has to reach every implementer of the listener: the other fragments, the dialog fragment and the Plaid component. SelectPaymentSplitFragment already guards its tag with TextUtils.isEmpty, so a null tag is handled there. A test should check that the loaded settings end up in LiveDataHolder before reservations are requested.